In LiveActivity, the runtime permission check for camera and microphone compares the SDK level against the bare number 23. This is hard to read and inconsistent with how Android code normally expresses API levels. The check should name the Marshmallow version constant so it is self-explanatory, with behavior unchanged.

In onCreate-style setup, after reading the session id and calling showMinutes, LiveActivity tests Build.VERSION.SDK_INT >= 23. If that holds and either CAMERA or RECORD_AUDIO is not granted, it calls requestPermissions for both with request code 0. The number 23 is a magic number. A reader has to remember that it means Marshmallow, the first level with runtime permissions and with checkSelfPermission on Activity. I plan to replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the whole branch behave exactly as before.

I am not restructuring the check, for example by moving to ContextCompat or ActivityCompat. That would pull in a support-library dependency and change more than readability calls for. The same cleanup applies to AddElephantActivity, where onKeyDown compares keyCode to 4 and should name KeyEvent.KEYCODE_BACK instead. Since behavior does not change, a test only needs to confirm that the permission request still fires on API 23+ devices lacking either permission and is skipped below 23.